The view helpers setSafeOnClickListener and setVisible are still imported from the shop module in this order screen and in many other files. They should come from the shared app-resource library instead, so that views outside the shop (for example PopUpFragment) can use them without depending on the shop module.

Right now this file imports setSafeOnClickListener and setVisible from com.dorrefen.foreoapp.shop. Its other imports stay as they are: getThemeAttrColor, getThemeAttrDrawable and toast still come from the shop package. It already pulls PopUpFragment and the philology repository factory from com.dorrefen.foreoasianapp.appresourcelib. The helpers are generic view extensions. If they live in the shop package, any library code that wants them has to reach back into the shop module. So the move is to com.dorrefen.foreoasianapp.appresourcelib.utils, and every caller switches its imports there. This touches ShopActionbar, ShopActionPromobar, PopUpFragment, the checkout adapters and more. The address adapter also takes setMargin, from commonresourcelib.utils.

I only rewrite the import paths and leave the call sites alone. That works as long as the relocated functions keep the same names, receivers and signatures, which I still need to check. It is probably also worth confirming that the old shop definitions are gone, or at least unused, so no call becomes ambiguous. There is no behaviour to test here. A clean build of every module that used the old imports is the check that matters.